The Javadoc comments on the tests in ImPushesTest open with "Job 5", a label that means nothing to someone reading the tests without outside context. The comments should describe each test's behaviour in plain words, so the test file stays understandable and does not depend on an outside numbering scheme.

Three tests in ImPushesTest carry doc comments that start with "Job 5". These are chatPushGoesIntoItsRoom, servicePushGoesIntoTheSystemHelperRoom and kickShowsTheKickedBarAndReLoginRestores. The rest of each sentence already explains what the test checks: a CHAT push lands in its room and counts as unread, a SERVICE answer goes to the system helper's room, and KICK shows the kicked bar while re-login restores it. So for the first two tests I only need to drop the prefix. For the kick test, the wording "Job 5 and the list's kicked state" becomes "The pushes and the list's kicked state", which keeps the idea that it covers both the push handling and the list's state.

The test bodies and assertions stay exactly as they are, so behaviour does not change and nothing new needs pinning down. Other files probably carry the same label and are being cleaned up the same way. I'd search the project for "Job 5" and similar labels so the wording stays consistent.